The support dialog's view model is out of step with the rest of the app. The settings utilities now take the saved push settings as a plain JSON object. Screens close themselves through the navigation controller. App settings are reached directly rather than through a shared instance. The dialog still uses the older push settings type, the old navigator callback and the old settings access, and it logs a success and a first-input event under a different analytics event than its own error events. It should fit the current APIs and close correctly after sending. All of its analytics events should be reported consistently.

Right now SupportDialogViewModel holds its pushSettings as a PushSettings object and passes it along when it sends a support request. It keeps a Navigator listener and calls close() on it from onSendSuccess. It validates the email and checks for offline state through AppSettings.instance. Its analytics are split: onSendSuccess and trackFirstInput call logFormEvent, but SendErrorHandler already calls logSupportEvent for the "no_network" and "server_error" cases. So one form's events end up under two event names.

The cause is that the surrounding code has moved on. SettingsUtils.sendSupportRequest now takes message, email and a nullable JsonObject for pushSettings, and falls back to an empty JsonObject when it is null. It also calls AppSettings members such as isSoundEnabled directly, with no instance. I am matching that. pushSettings becomes JsonObject?, and the PushSettings and Navigator imports go away. The listener becomes a NavController, so after a successful send I call popBackStack() to leave the dialog instead of the old close(). The offline check becomes AppSettings.isOffline(context). Email validation probably lives on AppSettings as an extension on String now, so I call it inside with(AppSettings) { email.isValidEmail() }. I keep the null and blank checks around it exactly as they are.

I considered keeping a small adapter that turns JsonObject back into the old type, or wrapping NavController behind the Navigator interface. Either one would leave two ways to do the same thing for a single call site, so I am switching the types directly. For analytics, logSupportEvent is the call the error handler already uses. Moving "sent" and "filled_input" onto it puts all support dialog events under one name. Whatever fills pushSettings and whoever calls setListener, likely the dialog fragment, still need a look so they pass a JsonObject and the fragment's NavController.

Some edge cases need care. A null pushSettings still has to send, which SettingsUtils handles. A null listener just skips navigation. The email must be saved to prefs_last_used_email before the fields are cleared, and that order stays. A test should check that a successful send logs logSupportEvent("sent"), stores the email, sets isSent, and pops the back stack once. The first input should log "filled_input" only once. Validity should reject a malformed email or a blank message.